The view binding for the repair list's view holder does not use Butter Knife's normal helper. It imports an unclear class, `butterknife.a.a_2`, and calls a method `b` on it. Other binding classes in the app make the same kind of unclear `b` call. This makes the binding hard to read and probably stops it compiling against the Butter Knife library the app uses. Each binding should look up its required views through Butter Knife's documented helper. It must still keep the same ids, field descriptions and view types.

The constructor of `RepairAdapter$RepairAdapterViewHolder_ViewBinding` fills seven fields on the view holder: `tvVehicleType`, `tvPlateNumber`, `tvTonnageModel`, `tvSequenceNumber`, `tvCreatedOn`, `tvDelete` and `clRepair`. For each one it calls `a_2.b(source, id, "field '…'", Type.class)`. It is unclear where `a_2` and its method `b` come from. The arguments match Butter Knife's `Utils.findRequiredViewAsType` exactly: the source view, an id, a description used in the error message, and the expected class. So the intent is plain. I can find no `butterknife.a` package I would expect to resolve, and that is probably the cause of the trouble.

I will swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` on every line. The ids, description strings and classes stay exactly as they are. I will not inline `findViewById` plus casts. That would drop the clear "required view missing" and "wrong type" failures the helper gives. It would also make this file differ from the other bindings. The same problem exists in other binding classes. `CarDetailLDDView_ViewBinding` uses `a_2` in the same way. `TaskDetailActivity_ViewBinding` and `CarDetailTDView_ViewBinding` already import something named `Utils` but call `Utils.b`. These should all move to the same named helper together. The remaining binding classes still need a look for the same pattern.

What I need to keep is the behaviour. Each lookup must still fail if the id is absent or if the view is not the stated type. `clRepair` must still be checked as a `ConstraintLayout`, not a `TextView`. A useful test inflates the row layout and builds the view holder binding, then checks that all seven fields are non-null and of the right class. A second test builds it against a layout missing one id and checks that the error names that field.